The login and account-binding flows each read the app version for their request filters through a different helper: one screen calls `KeyboardUtils.getAppVersion()`, another `getAppVersionName()`, and the bind utility `appVersion()`. The value reported to the server should come from one consistent source. Callers should also read `LoginUtil` user state the same idiomatic way, so these screens compile and stay consistent with the shared utilities.

In this bind screen, both the code-based and the password-based bind requests set `filter.appVersion` from `KeyboardUtils.getAppVersion()`. Sibling code reaches the same value through `getAppVersionName()` in LoginActivity and `appVersion()` in BindAccoutUtil. Three names for one concept means the reported version can drift between flows. I'm settling on a single `KeyboardUtils.getVersionName()` and pointing every caller at it, rather than keeping one of the existing names as an alias, so there's one place that decides what "version" means. Whichever old helpers no longer have callers still need a look to decide if they go away.

Separately, `loginResult` calls `LoginUtil.getNeedPersonFace()` and `LoginUtil.getHandWriteSignImg()`. Other callers such as the ticket activities and BindAccoutUtil read `userId`, `userName`, `handWriteSignImg`, `departmentId` and `departmentName` through getters like `getUserId()`, and they move to Kotlin property syntax too. I'm switching this file to `needPersonFace` and `handWriteSignImg` to match. The branching stays exactly as it is: face verification when `needPersonFace == 1`, the add-face/signature screen when the signature is null or empty, otherwise `MainActivity`. A test should check that bind requests carry the same version string as login requests, and that `loginResult` still routes to those three destinations under the same conditions.